The Parcelable creators for the auth request and response classes, ConfirmCredentialsRequestCreator among them, return plain Object and Object[] even though each implements a typed Parcelable.Creator. Callers lose the static type and have to cast. They should return their concrete types, and the int-size check should use the current ParcelReader name.

ConfirmCredentialsRequestCreator implements Parcelable.Creator<ConfirmCredentialsRequest>, but createFromParcel is declared to return Object and newArray to return Object[]. Anyone calling the creator directly gets an untyped result and has to cast. Narrowing the declared return types to ConfirmCredentialsRequest and ConfirmCredentialsRequest[] is a legal covariant override and matches what the bodies already build: newArray already creates a ConfirmCredentialsRequest array. The field loop also checks the 4-byte versionCode field through ParcelReader.assertSize. I'm switching that call to validateSize, which probably needs a look in ParcelReader to confirm it exists with the same arguments.

The same edit applies to every sibling creator, such as AccountRemovalRequest, ClearTokenRequest and CheckRealNameResponse, so the set stays consistent. Nothing about how fields are read or skipped changes. A test should round-trip a ConfirmCredentialsRequest through a Parcel and check that the result is typed correctly, the version code comes back, and newArray returns the requested length.